Error toasts across the calnovio and endorse modules still go through the `ToastUtils2` helper in commonUI, while we want one toast utility used everywhere. Switch these call sites to `ToastUtils` so failure messages are shown the same way throughout the app.

In `LearningScoreViewModel`, the `onError` callback clears `detailLiveData` and then calls `ToastUtils2.showToast(context, e.getMessage())`. The same pattern appears in many fragments, activities and presenters. Each of them imports `com.ch999.commonUI.ToastUtils2` only to show an error message. The goal is to move every call onto `ToastUtils` from the same package. The call shape stays identical, a context plus a message, so each site needs only its import and call changed. I am not writing a wrapper or a delegating shim, because that would keep two entry points alive.

I still need to check that `ToastUtils.showToast(Context, String)` exists with that signature. I also need to check how it handles a null message, since `e.getMessage()` can be null. Surrounding behaviour such as nulling LiveData and dismissing dialogs must stay untouched. The remaining `ToastUtils2` imports in other files need the same treatment. A quick check should confirm that an error callback still shows exactly one toast carrying the exception message.